The window class GWDFFEN_Explore_Exports_EnAttente is hard to read in two places. Every control initialiser passes the bare literal 2147483647 to setTailleMax, and a reader has to recognise that this means "no maximum size". The play/stop button handler also stores the image to display in a local named sourceThumb, which suggests a thumbnail and breaks the project's s-prefixed, French naming style. I want the size limit to read plainly as the largest int and the local renamed to describe the button image. Behaviour must not change, and the sibling Explore windows are being tidied the same way.

Each control initialiser in this window calls setTailleMin(0, 0) and then setTailleMax(2147483647, 2147483647). The literal is the largest value a Java int can hold, so the intent is "unbounded". Written as a number, though, it looks like a magic value that someone might try to tune, and it is easy to mistype by one digit. Integer.MAX_VALUE is exactly the same constant, so replacing it changes nothing at runtime and states the intent directly. The sibling window classes, GWDFFEN_Explore among them, are getting the same replacement, so this file should follow to keep the style consistent.

I considered adding a class-level constant such as a "no maximum" name. The JDK constant already says what is meant, and a new constant would be one more thing to keep in step across several window classes. Reusing Integer.MAX_VALUE is the smaller and more obvious choice. I touch only the setTailleMax calls. Altitude, anchoring and framing arguments stay as they are, since their literals carry real configuration values rather than a sentinel.

The second issue is in the button's click handler. It reads gbJoue through temp_varSubst. When gbJoue is true it stops the sound by calling WDAPIMedia.son with an empty string and picks one compacted image. Otherwise it plays gsDossierEnCours plus gsUf and picks the other. After the branch it sets PROP_IMAGE from a local called sourceThumb. That name suggests a thumbnail of some source file, which is misleading: the value is the button's own image. It is also the only English local here. The project prefixes string locals with s and names them in French, as with sExt, sNomFichier and sChemin in GWDFFEN_Explore_Partout. So I rename it to sImageBouton.

The rename is purely local. I keep the declaration, both assignments and the final setProp call together. The variable is declared without an initialiser and assigned on both branches before use, so definite assignment still holds after the rename. The existing comments about gbJoue being shared with BTN_Afficher, and about the path depending on selectionLigne, stay valid because the logic they describe is untouched. I leave the compacted image strings exactly as they are.

There are few edge cases, since both edits are behaviour-neutral. Integer.MAX_VALUE is a compile-time constant equal to the old literal, so even constant folding produces identical bytecode. I should still check that no other initialiser in this file uses a differently spelled literal. I should also confirm that no other method refers to sourceThumb, which is unlikely for a local inside a handler. The sibling files already carry their own renames, such as lnPos and sMessage, so nothing here depends on them.

For verification, the class has to compile cleanly. A behavioural test would create the window and check two things. First, each affected control reports the same maximum size as before. Second, toggling gbJoue through the button still swaps the image between the two compacted values and starts or stops the sound. If those still pass, the refactor is confirmed as a no-op. A byte-level comparison of the compiled class, ignoring local-variable debug names, would be an even stronger check.